Once the push service connects to the MQTT broker, it never subscribes to anything. Messages published on the topics tied to the registered callbacks therefore never reach the app. After every successful connect or reconnect, the service should be subscribed to those topics so pushes are delivered.

Right now ConnectActionListener's success path clears the connecting flag, resets reconnectCount to zero and calls notifyConnected. It never subscribes the client, so a new session has no subscriptions and no pushes arrive. Messages come in on topics named by the registered callbacks' pubIds, and the service keeps these in subscribedTopics. The success callback runs after every connect, including reconnects, so I will subscribe there. That restores the subscriptions each time the session comes back, which is simpler than tracking them separately in the reconnect logic. I loop over subscribedTopics, cast each entry to String, and call mqttClient.subscribe with QoS 1.

subscribe can throw MqttException. I catch it, print it, and still call notifyConnected so the connected state is reported. The catch wraps the whole loop, so a failure stops the remaining topics. I should still check how subscribedTopics is filled and whether it can change while I iterate over it. A test should connect with several registered topics, confirm each one is subscribed at QoS 1 before notifyConnected fires, and confirm the same happens after a reconnect.